When the Facebook interstitial has an ad ready and is shown, the caller's callback never fires. It is stored but never called, so anything waiting for the ad to finish waits forever. It only ever hears false, and only when nothing was loaded. The caller should hear true once the shown ad is dismissed, so it can carry on after the ad closes.

Right now `FacebookInterstitial.init` registers an `InterstitialAdListener` whose callbacks are all empty, including `onInterstitialDismissed`. `show` keeps the passed `FbResultCallback` in `listener` when `isLoaded()` is true and does not call it. The only result a caller ever gets is false, when nothing is loaded and a new load has just started. The cause is simply that the dismissal hook does nothing. I'll have it call `listener.onResult(true)` when `listener` isn't null, which reaches the callback from the most recent `show`. Null is possible if a dismissal somehow arrives before any show. I won't add reloading after a display or an error: loading still happens only from `show`. I'll update the comments in `init` and `show` to match.

The test has to get past the fact that the `InterstitialAd` used in tests never reports a fill. It calls `init`, then uses reflection to keep the ad that `init` created, because that ad holds the registered listener. It then swaps the `interstitial` field for a subclass whose `isAdLoaded` returns true, so `show` takes the loaded branch and stores the callback. Next it reads the `listener` field from the kept ad and fires `onInterstitialDismissed`. The assertion is that the results list is exactly [true], which pins down one call with true and no stray false from `show`.